After a live vote ends, the room only shows plain result text such as "A：1人". A student cannot see how the votes split across every option or how large each share is. The vote summary should list every option in its own row, including options nobody picked, with the option letter, the count and the percentage (for example "1人 (100%)"), plus a bar filled in proportion to that share. This makes results readable at a glance, and the existing room test should check the richer summary.

Right now the test in LiveJobsTest starts a two-option vote, taps "A", submits, stops the vote and only asserts that the screen text contains "A：1人". That tells me the summary is a single text line listing counts, and that is all the test covers. What's wanted is a list where each option is a row with an order label, a count with a percentage, and a progress bar. So the layout needs a container, which I'll call qs_summary_list, holding one child per option. Each child has qs_summary_order, qs_summary_count and qs_summary_progressBar.

I'm changing the test to use three options and have the student pick "B". That way the selected row is neither the first nor the last, and two rows get zero votes. A test with only "A" could pass even if the rows were in the wrong order. The test finds rows by index in the container, not by searching the screen text, because the string "0人 (0%)" could appear in more than one row. Indexing proves that row 1 belongs to B and row 2 is empty.

The edge cases are worth pinning down. Unselected options must still get a row, so the child count equals the option count. The percentage for zero votes must render as 0% rather than fail when there are no votes. The bar's progress should match the percent on a 0–100 scale, and here that means 100 for the only voted option. The adapter or row-building code and the row layout probably still need writing, and the R ids used in the test depend on it.